When a buyer creates or edits a chat group in their community, the save request is sent as if the community's shop had made it, not the buyer. A newly created thread also carries no visibility, so it is not marked as a sub group of the community. The save should identify the buyer who is saving, and new threads should be stored as community sub groups. That way membership and admin handling on the group info screen work for the buyer who made the group.

Today the Save handler in AddEditChatThreadActivity builds a new ChatThread with threadID 0 when none exists, then fills in the name and description. That new thread never has a visibility set. In saveChatThread, the "userID" part is filled from ApplicationData.myCommunity.getShopEmail(), and the precondition comment says userID and createdBy are both the shop email. So the server records the shop as the saving user, and the buyer's identity is lost. The group info screen, which now lets admins approve requests and lets participants exit, probably needs the real creator to be known.

I change "userID" to ApplicationData.INSTANCE.getBuyerMailId(). I leave createdBy as the community's shop email and update the comment to say so. I set visibility to "SubGroups" only in the branch that creates a new thread, so editing an existing thread keeps whatever visibility it already has, including the main community thread. I still need to check that getBuyerMailId is non-null whenever a buyer can reach this screen. A test should create a group from the chat threads screen as the signed-in buyer. It should then assert that the stub server received the buyer's email as userID, the shop email as createdBy, and "SubGroups" as the visibility. Editing an existing thread should leave its visibility unchanged.